The popup base classes now use different names for their lifecycle hooks: content setup, shown, and hidden. Our hint popup, like the other popups, still overrides the old names. Its views therefore don't get bound and its showing flag isn't tracked. The custom-layout override also needs to come from the base class's layout field. Popups should set up and report visibility correctly again.

Right now HintPopup binds its text and top views and applies the dark rounded background in onCreate. It flips showing in onShow and onDismiss. In getImplLayoutId it treats the offset field as a custom layout id and falls back to 2131492873 when offset is zero. Since the base class renamed its callbacks, these overrides no longer hook into anything. I'm renaming them to setupContent, onShown and onHidden; the setupContent rename matches what CameraLensPopup, ConfirmPopup, BlurPopup, WebViewPopup and the other popups get.

The custom layout should come from implLayoutId, which the base class probably provides, and not from offset. Both getImplLayoutId and the background check in setupContent have to read the same field. Otherwise a custom layout could still get the default background. offset stays, but it loses its "layout" comment, and I still need to look at what it is actually used for. Tests should check that showing is true after the popup is shown and false after it is hidden. They should also check that views get bound, and that a nonzero implLayoutId replaces the default layout and skips the background.